The Butter Knife annotations in AllBrandsFragment (@BindView on listView, searchBox and clearButton, and @OnClick on clearSearchBox) name no view IDs, so nothing ties them to the layout. Each binding and the clear-button click handler should point at its actual view in the inflated layout.

Right now the three fields in AllBrandsFragment carry a bare @BindView, and clearSearchBox carries a bare @OnClick. Butter Knife needs a resource ID on each annotation to know which view to look up or listen on. Without one, these annotations can't wire listView, searchBox or clearButton to anything real. I'll give each one its layout ID: R.id.listView for the list, R.id.search_box for the autocomplete box, and R.id.clear for both the clear ImageView and its click handler. The button and the handler have to share that ID, or tapping clear won't empty the search box.

The same gap exists in many other classes, such as SelectCategoryActivity, SellerReminderView and FreeRewardDialogFragment, so I'll fix them in the same pass. Each ID still needs checking against its layout, since the names differ: one layout uses search_clear and this one uses clear. A fragment test should confirm the views bind and that tapping clear sets the search box text to empty.